The book page view has drifted away from the page and surface view APIs it drives. It keeps a second page-view field next to bookView, a separate status tracker, and calls that no longer match the views. Search stepping is wrong too: moving to the next or previous match releases or reloads the surface instead of moving focus, and finished search callbacks are not unregistered. The view also needs the callers' entry points for the previous page, an "unknown page count" check, a text-selection check, select-at-point and fetching a range's text. Searches and page overlays should behave predictably again.

Right now the class reads two page views. bookView drives relayout, navigation and goToPage, while highlightText, resume, pause and isContentReady go through a separate chogazoView field, typed PageView in two places and y5.i_2 in two others, and call things like g(), f() and D0(). Page-status overlays are also split. resume feeds a pageStatusTracker, the page-jump path calls clearHighlights/updateHighlights with getPageLayout(), and another path calls clear/update. These all do the same job: drop the old rectangles and lay out the current statuses. I'll remove chogazoView and the tracker and route everything through bookView and linkHighlighter. Each refresh then becomes flushEntries followed by updateVisibility with the statuses and bookView.isScrollFinished(). The comments about clearing first stay true, and there is one source of overlay state.

The search code has real bugs. startPlayback adds a listener and then calls marsView.releaseResources(), and stopPlayback calls marsView.reload(). The doc says they respond with a SearchResult, so they should step to the next and previous match. I'll rename them to o1 and p1, which is probably what the callers expect, and call focusNextMatch and focusPreviousMatch. The order stays the same: the callback is registered before the view call, so a response produced during that call still reaches it. With no mars view, both still answer ERROR with 0 and register nothing.

In SearchCallback, the cancel, error and result paths all call marsView.setRenderListener(this) where they mean to unregister. That would keep the finished callback attached. I'll use removeSearchListener(this) instead. The two helpers addPageListener and clearPageListeners are used but not defined here, so I'll add them. Adding wraps the consumer in a SearchCallback, puts it in markerList and registers it on marsView. Clearing copies markerList, empties it, then reports an error to each entry. Copying first matters because the callbacks touch markerList while it is being walked. The searchCallback field moves to SearchCallback2, and I still need to check that type's contract.

The remaining pieces are mechanical but need care. The bookView navigation calls become movePrevious, moveNext, moveLeft and moveRight. hitTest becomes getPageAt, goToPage becomes jumpToPage, and linkHighlighter.reset becomes flushEntries. loadingIndicator.isLoading becomes isUpdating. In the analysis listener, the incomplete branch calls releaseResources, and the notifications go to endUpdate(flag) and beginUpdate(flag). The loading indicator now takes beginUpdate in relayout, so I should check that it expects this pairing and doesn't treat it as inverted.

The new public methods are small. z0 mirrors nextPage: moveBackward on mars, movePrevious on bookView, and false without invoking the callback when neither view exists. D0 is getTotalPageCount() <= 0. G0 is true when marsView exists and getCfiFromPreviousSelection() is non-null. t1 forwards to selectAt when there is a mars view. m1 answers null when there is no mars view or the range is null. Otherwise it passes range.getFragment() to requestText, because the range is a "#"-prefixed CFI, and casts the value to String. A missing fragment or a non-string value still needs a look.

Tests should cover these behaviours:
- o1 and p1 with no mars view each produce exactly one ERROR/0.
- Each callback leaves markerList and the mars view's listeners after a result, cancel or error.
- clearPageListeners reports ERROR to every pending callback.
- A page jump and resume leave only the current statuses highlighted.
- z0 returns false with no views.
- m1 returns null for a null range.